In the goods chooser, only one item should be selected at a time. Today, if I select an item, scroll it off screen and then tap another, the first one stays checked, so two items look selected when I scroll back. The earlier choice should always be cleared when a new one is made, whether or not its row is visible.

When another item is tapped, the click handler looks up the previous selection's holder with findViewHolderForAdapterPosition(choosePosition). Only when that holder exists does it uncheck the checkbox and set checked = false on the entity in mDatas. If the row is scrolled away, the holder is null, nothing happens, and the stale flag survives. When the row is rebound, cb.setChecked(item.checked) shows it as checked again. My fix is to clear choose.checked unconditionally first, since the flag in the data is what matters. I keep the direct checkbox update for a visible holder. When there is no holder, I call mAdapter.notifyItemChanged(choosePosition) so any cached or off-screen row redraws from the corrected data. I guard that call with choosePosition >= 0 so that no selection yet does not hit a bad position.

On the first page, mDatas is assigned data.list, the same list object handed to mAdapter.setNewData. The two then share one list. That probably goes wrong when later pages append to both, so I still need to check the append branch. I'll make mDatas its own ArrayList copy. It keeps the same GoodsEntity objects, so flag changes still reach the adapter. A test should select one item, scroll it off, select another, scroll back, and expect a single checked row. It should also cover paging past page 1 without duplicate entries.